Long chats give no way to bring up earlier messages. The row above the oldest message should be tappable to load older ones, and it should show a spinner while a load is running so people know it is working and don't tap again. This matters because conversations are hard to follow when their history can't be reached.

The chat binding already calls ChatScreens.LoadOlderButton with a loadingOlder flag and a remembered dispatcher reference cast to Function0. That Java facade is supposed to forward to a Compose function in ChatComposables, so the composable the facade forwards to is what I need to write. I follow the pattern of the other entries there: a @JvmStatic function taking loading, onLoad, composer and changed, wrapped in run(composer), and using palette() and color(colors.brand) so it matches the theme. The layout is a full-width Box with the test tag "chat_load_older", padding and centred content. When loading, it shows a small CircularProgressIndicator in the brand colour. Otherwise it shows the clickable Arabic label "تحميل الرسائل الأقدم" with a rounded clip. Showing the spinner instead of the label also means a second tap can't start a duplicate load while one is running.

The binding's casts move from the unclear rh.i type to FunctionReferenceImpl, and ProgressActionHandler's state becomes a Modifier. I also pin FormatOption's JVM name explicitly so Java callers keep a stable symbol. A test should find the "chat_load_older" tag, check that the label calls onLoad on click, and check that loading=true shows only the indicator and no clickable text.